The pick-secret-question destination in the savings feature is still written against the older Compose Destinations API, while the other savings destinations are being moved to the newer one. It casts its dependency container to the concrete implementation class, builds the result navigator by hand, and overrides the old content and argument-reading hooks. Against the newer destination contract it will not compile. It should match that contract: the screen still gets its navigator, the shared SavingsViewModel and a result navigator typed to the AML question, and it still rejects a missing questionPicked argument.

Right now SavingsPickSecretQuestionScreenDestination overrides a lowercase content() and a readArgs(bundle). The viewmodel lookup casts buildDependencies() to DestinationDependenciesContainerImpl and calls require(SavingsViewModel::class, false). The result navigator comes from the result-package resultBackNavigator, which is handed destination, SavingsArkeaParameters.AMLQuestion::class.java, navController and navBackStackEntry. All of that is tied to the older library surface. The newer TypedDestination contract expects a Content() composable and argsFrom for a Bundle. It also wants argument reading from a SavedStateHandle and an invoke(navArgs) that produces a Direction. With the old hooks the object does not satisfy the interface.

One option is to keep the cast to the implementation class and only rename the hooks. I prefer the reified extensions instead: the require<T>() from the navigation package, and resultBackNavigator<T>() as an extension on DestinationScope. They remove the unchecked cast. The result type comes from the type parameter, so the navigator stays typed to AMLQuestion and nothing has to be wired through by hand. This matches what I am doing in the sibling destinations: SavingsConfirmDocumentsScreenDestination, SavingsChooseAmountScreenDestination and SavingsPaymentScreenDestination. It keeps them consistent.

For the arguments, the bundle path keeps its existing safeGet-based parsing and just moves under the argsFrom(bundle) name. The doc comment stays as it is, so a null bundle or a missing questionPicked still throws. The new argsFrom(savedStateHandle) reads "questionPicked" through DestinationsStringNavType.get. If it is absent, it throws a RuntimeException saying the argument is mandatory, which mirrors the required-argument behaviour. invoke(navArgs) delegates to the existing createDirection(questionPicked). That way there is only one place that builds the route and serializes the value with the same nav type.

The call site uses named arguments: destinationsNavigator, savingsViewModel and resultBackNavigator in place of navigator, viewModel and resultNavigator. So SavingsPickSecretQuestionScreen's parameter names have to match, and that composable probably needs the same renaming. I need to check it and any other callers. SavingsViewModel also still has to be registered in the dependencies container, or require<SavingsViewModel>() fails at runtime. The recipient listening for the result must keep expecting AMLQuestion.

A test should cover several things. Navigating via invoke or createDirection and reading back through argsFrom(savedStateHandle) should return the same questionPicked. An empty SavedStateHandle should throw, and so should a bundle missing the key. A chosen question should reach the previous destination as an AMLQuestion result.